The loader cache implementation is hard to read because almost every public method takes parameters named `str`, `str2`, `i`, `z` or `z2`. When reading a call such as `createAdLoader(key, loader, z, z2)`, you cannot tell which boolean turns on retries and which turns on preloading without following the call into the request builder. Please give these parameters names that say what they mean: the cache key, the request id, the render mode, and the clean, retry and preload flags. No behaviour should change. This is part of a wider effort to make parameter names meaningful across the codebase.

Each public method in this cache class is a thin wrapper. It records a start time, hands its arguments to one inherited helper, compares the elapsed time against a very large threshold before printing, and returns the result. `getAdLoader` forwards to `createAdLoader`, `loadAdLoader` to `findByRequestId`, `cacheLoader` to `storeLoader`, `storeLoader` to `addAd`, `hasLoaders` to `hasAvailableAd`, and the two `getLoaderSet` overloads to `getAds` and `peekAds`. The wrappers add no logic. The parameter names are the only guide to what the arguments mean, and right now they say nothing.

The most useful names come from where each value ends up. In `createAdLoader`, the first boolean goes to `setRetryEnabled` and the second to `setPreloadEnabled`, so `retryEnabled` and `preloadEnabled` are accurate rather than guessed. The same reasoning gives `retryEnabled` for the single boolean in `getAdLoaders` and `preloadEnabled` in `createSingleAdLoader`. The string that feeds `AdRequestBuilder.create`, and the first argument of every other helper, is the cache key. Some signatures already call it `key`, so I use `key` everywhere for consistency. In `loadAdLoader`, the second string goes to `findByRequestId`, so `requestId` follows directly. The int in `loadAdLoader` and the boolean in `getLoaderSet(key, ...)` are weaker cases. I am naming them `renderMode` and `needClean` from how `findByRequestId` and `getAds` probably use them. Before I settle on these, I should check the helper signatures in the parent class so the names match what those parameters actually do.

I am only renaming parameters. I considered introducing named constants or wrapping the boolean pairs in a small options object, but that would change the public signatures that implementers of the interface and callers depend on. The boolean pairs are exactly where a swap could slip through unnoticed, so I want the change to be easy to verify by reading it. Java does not bind arguments by name, so renaming a parameter on an `@Override` method cannot affect callers or the interface contract. The timing guard and its threshold stay exactly as they are.

The main risk is a mistake during the rename: an argument left pointing at the old name, or two similar names swapped in one call. The compiler catches a stale name. It does not catch `retryEnabled` and `preloadEnabled` being passed in the wrong positions. I need to check each forwarding call so that every argument keeps its original position. The `getLoaderSet` overloads also need care, because one takes only a key and the other takes a key and a flag.

While reading, I notice that `addLoader` forwards to `removeAd`. That stays outside this rename, and I am not changing what it calls. It still needs a separate look to confirm whether that behaviour is intended, but I won't treat it as settled either way here.

Other classes are getting the same treatment: the request signing and position-id parameters in the config API, the position code in the dispatcher, and the oaid callback in the device id manager. Those are separate, independent renames. For this class, a test should confirm that each wrapper forwards its arguments unchanged and in order. The most important case is `createAdLoader`: called with retry true and preload false, the built request must carry exactly those two values and not the reverse. The same applies to the retry flag in `getAdLoaders` and the preload flag in `createSingleAdLoader`.